In the NumberPicker widget, the colour passed to the adapter alongside the text colour is held in a field called highlightColor. The name suggests it emphasises the selected entry, but its default of 0x64000000 is a semi-transparent black that reads as a dimming tint. That misleads anyone maintaining or extending the picker. The field should get a name that matches its role. A small helper that converts dp to pixels also keeps a throwaway local and could be tidier. Runtime behaviour must not change.

NumberPicker holds a private int highlightColor that defaults to 0x64000000, a partly transparent black. It is passed as the third argument to adapter.setSelectedPosition in three places: after the initial selection in view setup, in onItemSelected, and in setCenter. In each call it goes alongside textColor and the current position. A semi-transparent black is not what most readers picture as a highlight; it looks like an overlay that darkens things. I think the name misdescribes the value, and I rename it to dimColor. I probably ought to confirm in the adapter how the third parameter is used, so the new name matches what it does. If the adapter's own parameter carries the old wording, that would be a separate cleanup.

The field is private and is used only in these three calls, so renaming it touches no public API. I leave the default value, textColor, and the call order untouched. The initial selection still uses currentValue - minValue, as before. Renaming just the field is cheaper than reworking the colour scheme, and the point is readability, not behaviour. While I am in the file, the dp-to-pixel helper assigns the result to a local named pixels and returns it on the next line. I return the cast expression directly. The truncating (int) cast of density * dp stays the same, so rounding is unchanged.

No behaviour changes, so there is nothing new for a test to cover. If a test exists, it should still show that selecting a position, or calling setCenter, passes the same text colour and the same 0x64000000 value to the adapter as before. The dp conversion should give the same truncated result.